The region picker allows several areas to be ticked, but confirming with two or more returns nothing, so the company list is not filtered at all. Every selected area should be passed back, and the filter label should name all of them, e.g. "东城区、朝阳区". Separately, a user who grants only coarse or only fine location is treated as having refused, and is shown the rejection layout, even though some location access was granted.

On confirm, the activity reads binding.lvJobArea.getSelectLabelDatas() and fills mAreaId and mAreaName only when exactly one region is selected. For zero or several regions, both stay empty strings. The list supports multi-select, so picking two areas silently drops the filter. I'll loop over every selected region instead. Values are joined with "," for the id and labels with "、" for the display name, and the separator goes in only from the second item onward. With no selection the loop never runs, so the result is still empty, as before. Whatever consumes the bundle, probably the company list request, has to accept a comma-separated region id. That needs a look on the receiving side and the server side. The test should pick 东城区 and 朝阳区, expect two of the three companies to remain, and expect the label to read "东城区、朝阳区".

The permission callback currently stores isAllGranted and shows the rejection layout unless both location permissions were granted. I'll treat a non-empty granted list as success, so that getting only one of them is enough, and show the rejection layout only when granted is empty.